The auth SDK consent flow still lives in the old presenter/fragment pair. AuthSdkPresenter and AuthSdkFragment2 are awkward names, and the presenter is not a ViewModel. Move the flow onto a proper ViewModel-backed AuthSdkFragment so its state follows the usual lifecycle. Keep the token, decline and cancel results reaching the client app unchanged.

SwitchObserver is an Observer whose integer kind picks the owner. With kind 0 it casts the value to AuthSdkPresenter.TokenEvent and calls accept on the owner cast to AuthSdkFragment2. Any other kind shows a Bitmap in a CaptchaFragment. Once the presenter becomes AuthSdkViewModel and the fragment becomes AuthSdkFragment, the kind-0 branch has to cast to AuthSdkViewModel.TokenEvent and AuthSdkFragment. Otherwise it fails to compile, or throws on the cast. The KDoc should name the new fragment. I'm also making onChanged take a non-null Any, because the Observer<Any> signature expects that, probably after a lifecycle library change. I'm keeping the integer-switch design and only renaming what it points at, which keeps the change small.

The other places that take the presenter need the same rename: PresenterFactory, every AuthSdkResult.process override, and TokenResultWrapper, which now reads AccountsSnapshot. A test should check three things. TokenResultEvent reaches handleResult with the client id and scopes. DeclineEvent and CancelEvent still answer the client. A mismatched owner still throws.